The reaction emoji composable (the four cases for 💩, 👎, ❤️ and 👍) does not build against the Compose runtime and Material libraries the project now uses. It checks whether the composer is skipping through a method the runtime does not expose. It also reads the text colour from the theme's Colors through a `textColor()` accessor that Material does not have. The emojis should keep rendering at 20 sp in the theme's on-background colour, and should still skip recomposition when nothing changed. The goal is a compiling build with the same behaviour as today.

Each of the four branches in ReactionContent's invoke does the same work. It casts the first argument to a Composer and reads the changed flags from the second. If the low two bits equal 2 and the composer reports it is skipping, it calls skipToGroupEnd. Otherwise it calls T.k1_2.b with the emoji string, Modifier.Companion, a colour taken from the Colors consumed from T.B_2.a, and a size of Wc.g_2.Q(20), followed by a fixed tail of defaults and flags. Only the emoji string differs between branches. Both problems therefore show up four times in identical form.

The first problem is the skipping check. ComposerImpl's skipping state is a Kotlin property, so Java reaches it through getSkipping(); there is no skipping() method to call. That is a straight rename. The condition and the skipToGroupEnd fallback stay exactly as they are. Several sibling lambdas have the same issue under other wrong names, isSkipping() and canSkip(), and they are being moved to getSkipping() too. I want all of them to agree.

The second problem is the colour, and it is the more awkward one. Material's Colors has no textColor(). The comment in this file says text colour comes from the current theme. The sensible theme slot for plain text drawn on the background is onBackground, so that is probably the intended colour. However, Java cannot call the Kotlin getter directly. Color is a value class, so the getter is compiled under a mangled name that Java source cannot spell. One alternative is to hand-write that mangled name from Java, but it is fragile and not valid source. Another is to switch to a different colour source, such as a content-colour local, but that changes behaviour. I'd rather add a tiny Kotlin object exposing a @JvmStatic onBackground(Colors) that returns the colour as the packed Long. That matches the Long-typed parameter the existing call site passes, so nothing else in the call needs to move. The object lives in package T as ColorsGetters and is reusable by any other Java caller that needs theme colours.

The conversion deserves care. Color.value is a ULong, and toLong() keeps the same 64 bits, so the packed colour handed to T.k1_2.b is bit-identical to what Compose would use internally. I also need to confirm that T.B_2.a really is the Material Colors composition local. If it provides some other type, the cast to Colors would fail at runtime rather than at compile time. The 3126 / 0 / 131056 flag arguments stay the same. The colour stays a Long rather than becoming a boxed Color, so the default mask should still line up with the arguments that are actually supplied.

Beyond this file, the other Java composable lambdas that check skipping need the same getSkipping() rename. Some also return Unit.a and need Unit.INSTANCE. The Kotlin helper file has to be compiled into the same module so Java sees it. Any other place that calls a made-up Colors accessor should probably go through the same helper, extended with more getters as needed, and that still needs a search.

For testing, a Compose UI test should render each of the four reaction cases and check three things. The right emoji text must appear. Its colour must equal the theme's onBackground, ideally under both a light and a dark Colors so a hard-coded value would be caught. The size must be 20 sp. A recomposition test should confirm that when the changed flags' low bits equal 2 and nothing else changes, the group is skipped rather than redrawn.